The request and response models across the WMS app mark their JSON keys with an annotation imported from `k7.b_2`. It is unclear what that is, and Gson may not recognise it as a serialized-name hint. The mapping between fields such as `wmsJobSrNo` and server keys such as `WMS_JOB_SRNO` needs to come from Gson's own annotation. That keeps the wire names stable and makes the models readable and maintainable.

In the measurement-sheet `Results` class, every property carries `@b_2("...")` with the exact server key. For most fields that key is the same as the property name, but `wmsJobSrNo`, `zoneCode`, `isEvaluationSubmitted` and `isAllVendorDataSave` rely on the annotation because their Kotlin names differ from `WMS_JOB_SRNO`, `ZoneCode`, `IsEvaluationSubmitted` and `IsAllVendorDataSave`. If Gson does not honour `b_2`, it probably falls back to property names, and those four keys would not bind. I can't tell what `k7.b_2` is, so the clear fix is to switch to `com.google.gson.annotations.SerializedName`, which Gson is known to read. I will keep every key string exactly as it is. A naming policy or custom adapter could also work, but the keys follow no single convention (PLANNEDBY, ZoneCode, WMS_JOB_SRNO), so explicit per-field names are the honest choice.

The same swap is needed across the other models that import `k7.b_2`: the request classes for closure, execution, line-clear, attendance and vendor login, and the Parcelable `UpdatePLannerNCFromStatusRequest`. Constructors, defaults and Parcel code stay as they are. Once no file imports `k7.b_2`, I should check whether that class can be deleted. A useful test deserialises a sample JSON into `Results` and asserts that `wmsJobSrNo`, `zoneCode` and both Boolean flags are populated. A second test serialises a request such as `GetIntimationRequest` and checks that the output uses the key `WMS_JOB_SRNO`.